The exit test in the context-menu suite confirms that choosing "Avslutt" > "Ja" destroys the MIDlet and sets the exiting flag, but not that settings actually reach storage. A setting changed but not yet saved could be lost on exit unnoticed. The test should prove that exiting persists current settings.

Right now the exit test opens the menu, moves down to "Alt." > "Avslutt", waits for the exit question, presses "Ja" and catches the NullPointerException that can come when the MIDlet ends. It then waits for "destroyed" and asserts `Lightpilot.exiting`. That flag only shows the exit path was taken. It says nothing about whether settings were written. If the settings record was already current from an earlier save, a write that never happens would still pass.

So just before pressing "Ja" I set a setting to a new value that has not been stored: `Settings.gpsName = "Exit check GPS"`. After the MIDlet is destroyed I compare `Settings.serialize()` against `Lightpilot.readRecord(4)` byte for byte. That only matches if exit wrote the record. I think record 4 holds the settings, based on how the assertion treats it. A byte comparison is stricter than checking one field and will also catch partial or stale writes.